The invite screen test, and the other "My page" tests, press buttons in code, so they pass even when a button is hidden, has no size, or sits off the screen. That means a layout that leaves the QR code entry, the invite share button or the article share button out of reach still goes green. These tests should press each control where it is drawn on screen, the way a user's finger would, and fail when it cannot be reached.

Right now InviteTest opens the invite screen with open(main, R.id.my_qrcode) and shares with click(invite, R.id.my_invite_share) and click(article, R.id.article_share). These are programmatic clicks. They probably call the view's click handler directly, so nothing ever checks that the view is shown, has a width and height, or lands inside the window. A broken layout would slip through. I'll add a touch(Activity, int) helper to AppTest. It scrolls the view into sight with requestRectangleOnScreen, asserts that it is shown with a size and that its centre lies short of the decor view's right and bottom edges, then sends a real ACTION_DOWN and ACTION_UP to the activity at that centre. It returns the activity, so next(touch(...)) can replace open(...) and still pick up the screen that opens.

Scrolling first matters because items near the bottom of My page may sit below the fold. Without it a correct layout would fail the on-screen check. The same swap applies to FaqTest, MessagesTest, SettingsTest, MyOrdersTest, DoctorServiceTest, JieduReportTest and StaffTest.logOut. Some of those first have to reach My page through myPage(...) so the target is really visible. In InviteTest the assertions after each press stay the same: it is MyInviteActivity, the QR code decodes to the invite link, and the toast reads " 分享取消了". What changes is that the test now also proves each control can be reached by a real touch.